The helper that applies a font slot to a TextView goes by two names, applyFontSlot in most screens and withCustomTypeface in the shared detail base activity, and the toolbar-button helper's name ties it to one use. The map's selection listener has also had its callback methods redefined. The route detail screen, along with the other detail and filter screens and the new legend and search adapters, should all use the single unified styling API and the current listener callbacks, so the project builds against one consistent set of names. Fonts must look exactly as before, and the embedded route map must still ignore selections.

In RouteDetailActivity, onCreate styles the subtitle with FontSlot.custom1 and the route-children header with custom3 through ViewStyler.applyFontSlot. Each inflated child row is styled the same way: the type tag with custom3, the name with custom5, and the city and distance with custom1. The method assigns the returned TextView in several places, so it returns the view it is given. AbsDetailActivity styles its title through withCustomTypeface, so one operation goes by two names. I'm folding both into a single ViewStyler.applyTypeface that takes the same arguments and returns the same TextView. Each call site then changes only its method name, with every FontSlot kept as it is. The new legend and search adapters are written against the new name from the start.

The same file also overrides the map selection listener inside an anonymous class. Its methods are onSelectionCleared and onSelectionChanged(Set<Integer>), and both are empty, because the embedded map is only a preview and showPoi swallows touches on it. The listener now declares onLocationUnavailable and onClusterSelected(Set<Integer>), and the @Override annotations would break the build against the old names. I'm renaming only the method names and leaving the bodies empty on purpose, since this map should not react to any of these events. The first callback in the class is not part of this rename, so I'm leaving it as it is. I'd rather not keep deprecated aliases for the old names. Then every stale caller fails at compile time and nothing quietly drifts back.

Other call sites have to move at the same time. SheetDetailActivity, FiltersHomeSearchActivity and FiltersDetailListActivity use applyFontSlot. FiltersDetailListActivity also uses addToolbarButton, which becomes addImageButton with the same drawable and color arguments. FiltersHomeSearchActivity chains setText onto the return value, so the unified method has to keep returning its argument. I still need to search the whole project for remaining uses of applyFontSlot, withCustomTypeface and addToolbarButton, and for other implementations of the map listener that still override the old callback names.

There is no behavior change to test beyond a clean build. A quick visual check should confirm that the route detail subtitle, the children header and each child row keep their fonts, and that tapping the preview map still does nothing. A small test on ViewStyler could confirm that applyTypeface returns the same TextView instance it receives, since the chained and assigned call sites rely on that.